On phones set to a non-English language, the commute time dialog can fail to open at the previously saved time. Saved times look like "08:30 AM", and under some locales they no longer read back. Instead the dialog crashes or loses the value. Reading the stored time should behave the same whatever the device language is.

In SetCommuteTimeDialogFragment, a non-blank time string is parsed with a SimpleDateFormat built from the pattern "hh:mm a" and no explicit locale. That takes the device's default locale. The "a" field then expects that locale's AM/PM markers, which may not be "AM"/"PM". So a stored value in English form fails under, say, Korean. The comment beside this code already says text that doesn't match the pattern makes the parse throw. With a default locale, that happens for correctly formatted input.

Pinning the formatter to Locale.US makes the AM/PM markers fixed. Parsing then depends only on the string. I'm not moving to a 24-hour pattern, because the stored strings are probably written elsewhere in the 12-hour English form. Whatever writes those strings still needs a look, to confirm it also uses an English locale. A test should set the default locale to a non-English one and check that "08:30 PM" parses to 20:30.